The task-list screen, like several other screens in the app, calls the popup library (XPopup) and the pull-to-refresh library (SmartRefreshLayout) through short, unclear names: builder and callback types such as a_2, h_2, e_2 and j_2, and methods such as a(), b(), c(), d() and s(). Nobody can tell from reading the code what each call does, and it does not line up with the libraries' documented API. The calls should use the libraries' public names everywhere, with the task list, its paging, the removal confirmation popup and the refresh-after-action behaviour all working exactly as they do now.

Right now the fragment builds its removal popup with new a.a_2(requireActivity()). It passes an anonymous h_2 whose a() fills in the tip text, calls the overloaded a(...) once with the anchor view and once with the popup view, and ends with popupView.s(). The refresh layout works the same way. After each response it calls d() and b(), it calls c() when there is nothing more to load, and it calls a() after a successful removal or task action, or when the task type changes. It registers an e_2 listener with two methods, a(j_2) and b(j_2). None of these names says what it does. The only guide is the comments inside the listener bodies, and anyone touching this code has to keep a private mapping in their head.

The job is to write every one of these calls with the libraries' public API names. I work out the mapping from behaviour and context, and I check it against the sibling screens, which need the same treatment. The builder type is XPopup.Builder. The h_2 callback is SimpleCallback, and its a() is onCreated(). The overloaded a(View) is atView. The overloaded a(popup) is asCustom. s() is show(). On the refresh layout, d() is finishRefresh, b() is finishLoadMore, c() is finishLoadMoreWithNoMoreData, and the no-argument a() is autoRefresh. The listener is OnRefreshLoadMoreListener with RefreshLayout as the parameter type. Elsewhere f(false) maps to setEnableLoadMore(false), the builder's c(false) to dismissOnTouchOutside(false), and the field check m == e_2.Show to popupStatus == PopupStatus.Show.

I could leave the short names and add comments, or hide them behind a small helper in the project. Both options keep the unclear calls alive somewhere and tie the code to names the published libraries don't document. Calling the public API directly is the plainest fix. The Kotlin fragment already imports RefreshLayout and OnRefreshLoadMoreListener by their real names, which shows these types are reachable under those names. So I change imports and call sites and leave the logic alone.

The risky part is the two listener methods, because a swap there would quietly break paging. The a(j_2) body is commented "Continues from the stored cursor" and calls loadTasks(), so it has to become onLoadMore. The b(j_2) body clears nextCursor and restarts the status request, so it is onRefresh. The overloaded builder a(...) calls also have to keep their order: anchor first, then the custom popup, then show(). That way the popup is still positioned at anchorView and onCreated still sets "确定要移除该任务吗？". The 2000 ms polling that stops on an empty response, the first-page replacement on an empty cursor, and the two no-more-data branches all stay exactly as they are. Only the method names inside them change.

Other screens use the same libraries through the same unclear names: the main fragment, the Kotlin Aria2 task fragment with its DeleteTipsCallback, and the device management activity. They all need the same rewrite, or the project ends up mixing two vocabularies. Once they are all converted, I still need to search the rest of the project for leftover imports from com.lxj.xpopup.a, .c or .d and from com.scwang.smartrefresh.layout.a or .c, and for any other direct use of the m field on popups.

A test should pin down the following. Pulling down resets the cursor so the next response replaces the list. Pulling up loads from the stored cursor and appends. A response with entries but no next cursor, and a response with no entries, both leave the layout in the no-more-data state. A successful removal or task action, and a change of task type, start an automatic refresh. The removal popup opens at the anchor with the expected tip text. A UI or Robolectric check around the fragment with a faked view model would cover most of this.